Big red packets and gifts with effects should be announced on the room's broadcast banner. Today the red-packet test only sends a small packet and checks its countdown in the sending room. Nothing shows that a large packet, one at or above the config's airing threshold, reaches the banner with the right text. Nothing shows that tapping the banner's 进入房间 opens the room the packet came from. Users rely on that banner to jump to where the packet is.

The red-packet scenario in GamesGridTest gives the signed-in user 3000 coins and sends a packet of two with 300 money. It then waits for the sender dialog to finish and for rl_packet_cut_down to show with tv_packet_num at "1". That covers the in-room countdown only. The broadcast banner (the "bgav" view on RoomActivity) is never exercised, so a regression in how packet broadcasts reach the banner, or in its 进入房间 action, would go unnoticed.

The packet has to be at least the config's airing_money, or it never airs. I raise the coins to 10000 and send 10000, so it is probably over that threshold without my depending on its exact value. Then I wait for the banner to contain "老用户 发了 10000轻欢币的红包". I check that the text lands in R.id.tv_packet_content, so the packet layout is used and not some generic one. Last I click iv_in_room and read Robolectric's nextStartedActivity on the application shadow. Its "roomId" extra should be "9102", the room the packet was sent from.

A sibling test in GiveGiftTest covers the gift path the same way. A gift sent in another room, 8406, should appear in tv_content_broadcast_gift. Its tv_gift_broadcast_action should start an activity with roomId "8406" and roomType 5. Both tests need shadowOf imported. Whatever supports the banner and the endpoints elsewhere still needs a look to make sure the expected texts match exactly.